The main screen and the policies screen pick their destination by passing bare numbers such as 101, 102, 105, 112, 113, 121–125, 134–137 and 165 to the helpers that open the change-password, history, fund-request and web-view screens. Nobody can tell from the call site which screen a number means, and the same numbers must match on the receiving side by hand. I want these destinations referred to by readable, shared names so the menu and settings code is self-explanatory and harder to get wrong. Navigation behaviour must stay exactly the same.

In MainActivity the navigation drawer handler, the options-menu handler and the settings click handler all route through small helpers: ChangePasswordIntent, historyIntent, fundRequestIntent and CallIntentWebView. Each receives an integer literal that tells the target screen what to show: 102 for change PIN, 101 for change password, 103 for profile, 105 for recharge history, 107 and 109 for fund-request history and downline requests, 110 for downline fund transfer, 115 for dispute history, 165 for the AePS settlement page, and 112, 113 and 121 through 125 for the FAQ, terms, news, help, about, contact and feedback web pages. PoliciesActivity does the same with 134 through 137 for its policy pages.

The problem is only readability and consistency. The meaning of each number lives on the receiving side, so a reader of the menu code has to go and look it up, and a typo would silently open the wrong page. The project already has a utils package with shared helpers, so I put named int values in a shared Constants class in com.telsaNia.utils, import it in both activities, and replace each literal with its name, for example Constants.ChangePin, Constants.RechargeHistFragment, Constants.FAQ_webView and Constants.AePS_Setlement_webView. I prefer this to an enum because the helpers and whatever reads the value on the other end already deal in plain ints; changing the parameter type would ripple into the receiving activities for no gain in this change.

The critical edge case is value equality. Every named value has to be exactly the number it replaces, otherwise routing changes without any compile error. Several pairs look similar but must stay distinct: 113, used from the drawer, and 134, used in PoliciesActivity, both concern terms and conditions, so they get separate names, TermsCondition_webview and TermsAndConditions_webView, rather than being merged. The value 112 is reached both from the drawer FAQ item and from faqsRl; both now use FAQ_webView, which keeps them aligned. The values should be static final ints so they remain usable in switch statements wherever the targets branch on them.

One call I deliberately leave alone: nav_MyCommission still passes 112, but to CallIntentNormal, not to the web-view helper. The same number passed to a different helper may mean something else entirely, so reusing FAQ_webView there would be misleading. Naming it properly needs its own check of what CallIntentNormal does with that value.

Beyond these two activities, the screens that receive these codes probably still compare against literals. Those comparisons should eventually use the same names so both ends are tied together, and any other caller that opens these screens with raw numbers deserves a look too; I keep this change to the call sites I listed so it stays a pure rename with no behaviour change.

A test should pin each named value to the number it replaced, for instance that ChangePassword equals 101, FAQ_webView equals 112 and AePS_Setlement_webView equals 165, so a later edit to the constants fails loudly. Ideally an instrumented test also taps a couple of drawer and policy entries and checks the extra carried by the launched intent, confirming that the drawer FAQ entry and faqsRl still produce the same code.